The sale screen's view model no longer matches the names its model classes expose. It refers to the voucher display-order comparator, the event carousel's list parameter, and the Empty model's text parameter under their old names. The view model needs to use the current names so voucher ordering, the event carousel and the empty-section message keep working.

In BabiSaleViewModel the voucher list is sorted with BabiSaleVoucher.DisplayOrder. The event carousel is built as BabiSaleEventCarousel(events = ...). createEmptyModel passes its string through a message argument on Empty. These look like leftovers from older signatures of the model classes. The comparator now appears to be exposed as a DISPLAY_ORDER constant, the carousel takes items, and Empty takes title. Other view models are being moved to renamed APIs in the same way, so this fits the same sweep. I will rename the three call sites and nothing else. I will not add aliases or adapters in the model classes, because nothing here suggests any caller still needs the old names.

Behaviour should not change. Vouchers keep the same comparator, the carousel still gets sectionState.events, and the empty model still shows R.string.popup_home_friend_list with the same type and icon. It is probably worth checking that Empty's title is rendered where message used to be. A test should pin down the voucher ordering, and it should check that an empty section yields an Empty model with that string.